The permission features reach the same helpers (permission status, the "already asked" mark, the app-settings intent) in two different ways: some through an `appInfo` object, one through its own loose functions. I want all features to use one shared set. That keeps them behaving the same and makes them easy to test directly against an application context.

Right now `BluetoothPermission` reads the combined scan-and-connect status through `appInfo.permissionsStatus`. Before launching the dialog it marks both permissions with `appInfo.markPermissionRequested`, and `appInfo.appSettingsIntent` builds the settings intent. `LocationPermission2` and `NotificationPermission` follow the same pattern. `LocationPermission` instead calls `isGranted`, `permissionStatus`, `setFlag` and `appSettingsIntent` directly. I am moving every feature onto one common set of helpers: a single-permission status check, a multi-permission status check, a "mark as requested" call and a settings-intent builder. I am not adding a third style. Whatever still depends on `appInfo` or the old free functions needs a look once nothing calls them.

The behaviour must stay the same. The mark has to happen before `askPermission.launch`, so that a later refusal reads as denied rather than not asked. The Bluetooth state must only count as granted when both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are granted. A Robolectric test should pin these down. For Bluetooth, status starts at NotAsked, reads Denied after a request, and a second request opens settings once. Granting scan alone keeps it Denied; granting connect as well gives Granted. Notifications should follow the same progression.